The Android side of the Pangle ad plugin is hard to read. SDK callback overrides use placeholder parameter names like i, s, l, l1 and s1, and some plugin methods have unclear names. Rename things to say what they mean, such as error code and message, byte counts, file and app names, and close type. Behaviour must not change, including what reaches Dart.

The interstitial manager implements the full-screen video listener and the download listener. Its overrides take parameters named i and s in onError, and l, l1, s, s1 in onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The comment in onError even has to explain that "i" is the error code. I'll rename them to code and message, and to totalBytes, currentBytes, fileName and appName. I'll also update the comment so it no longer refers to i. Java parameter names are not part of the override signature, so the interface contract is untouched. onError still sends only the message text to "onFail", and the download callbacks only log, so no caller or Dart code sees a difference.

The same placeholder names appear in the splash manager, the splash activity, the reward video manager and the splash view. The splash classes get int closeType in onSplashAdClose. I'll rename those too so the code reads the same everywhere. In the plugin class, the names xinitByActivity and dinit are unclear, so they become initByActivity and deinit. I need to confirm nothing else calls them by the old names. Nearby, the splash-launch branch has a redundant cast copy, callpArams, which can read from arguments directly, and the splash activity has a needless FrameLayout cast. There is no behaviour to test. A clean compile and the existing tests passing are the check.